With the call-or-text dialog open, rotating the device or having the app killed in the background and restored crashes it, because the system cannot rebuild the dialog. The dialog should simply be gone after a rebuild, without a crash and without calling or texting anyone.

CallChoiceDialog gets its ChoiceListener and phone number only through a two-argument constructor; the lint warning is suppressed. When the system recreates a shown fragment, it needs a public no-argument constructor. There is none, so the rebuild fails. Even if it succeeded, listener and phoneNumber would be null, and a tap would dispatch nothing useful. I could move the number into arguments, but the listener is a live callback that cannot go into a Bundle. So the honest outcome is to let the rebuilt dialog exist and then close itself. I add an empty public constructor and, in onCreate, call dismiss() when listener is null. The class comment should say this happens.

I need to check that onCreateDialog and the view code do not dereference the null fields before the dismissal takes effect. ChoiceDialog has the same pattern and gets the same treatment, keyed on options. A test should rotate with the dialog open and confirm there is no crash, no dialog remains, and no call or text starts.